Our Robolectric tests drain the main looper in many places. Some classes keep their own private idle() helper. Others call shadowOf(Looper.getMainLooper()).idle() inline. The same one-liner is repeated across many test files. We want a single shared way to run pending main-thread work, so every test does it the same way and any future change lands in one place.

Right now TapjoyTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is after each offerwall button click. The other is after Initialise on the next SIFTapJoyOfferwall. IronSourceTest, AlertsTest, DecompressTest, KiipTest, PlayHavenTest and FacebookTest each define an identical idle() of their own. The other suites inline the call. Launch is already the shared launcher the suites use, and it now provides a static idle(). So I statically import com.galvarex.Launch.idle in each test and delete the local copies. I keep the call sites' behaviour the same: drain the main looper.

In TapjoyTest the shadowOf and Looper imports become unused and should go. Some other files still use shadowOf for other things, so they keep that import and drop only Looper. PickersTest lives in com.galvarex.turbo, so Launch.idle must be reachable from that package. I need to check its visibility. This refactor adds no new behaviour, so the existing assertions are the pin. In TapjoyTest that is that only "earned 8 10" is recorded. Every suite should still pass unchanged.